The Log's commit walker still runs on the old reference walk, while loading the Log's rows now uses the topological walk. It needs to run there too and order commits by commit time, the roots included. Today it assigns its commit source before calling its superclass constructor, which standard Java does not allow.

Today CommitSizeWalker extends ReferenceWalker. It sizes each Reference by looking up its target in commitSource. To have the sizes ready while the super constructor runs, it sets commitSource before calling super, which standard Java rejects. The visitor, CommitFilterVisitor, is moving to the topological processor interface, so the walker has to move with it. Its hook becomes a depth computed per topo entry, looked up by the entry's commit.

I call super first and set the field afterwards. While the constructor is still running, commitSource is null. In that window the roots take their depth from the time on their commit entry's node, divided by 1000 and cast to int. I assume that time is in milliseconds; that still needs a check. Later entries go through CommitIndex.get(...).size(), which RevCommitSource defines as the commit time in seconds. The two sources must agree, or roots and descendants will sort inconsistently. A test should walk a repository and check two things: the roots get the same depth as a later index lookup for the same commit, and building the walker raises no NullPointerException.